In a chat room conversation, holding a finger on the text of a message does nothing: the message actions sheet (reactions, delete for my own messages) only opens when the press lands on the row around the text, not on the words themselves. Since most of a message row is its text, long-press is effectively broken for users. A press-and-hold anywhere on a message's text should open the same sheet as the row does, while a tap on a mention inside the text must still go to the mention listener.

The message text is drawn by `TextMessageTextView`, an `AppCompatTextView` that installs `LinkMovementMethod` in its constructor so that mention spans are clickable. With a movement method in place the text view probably takes every touch stream for itself, including those that start on plain text, so the enclosing row never sees the down event and never detects a long press. The existing test hid this: it called `performLongClick()` on the row directly, which skips touch dispatch entirely, so it never went through the path a real finger takes.

I want the text view to act like plain text except where a link is. So in `onTouchEvent` I decide on `ACTION_DOWN` alone: if the point does not hit a `ClickableSpan`, return false, and the rest of that gesture goes to the parent row, which handles it like any other view. Otherwise I defer to `super.onTouchEvent`, so mention taps keep working through `LinkMovementMethod`. To find the hit I translate the event into layout coordinates using total padding and scroll, find the line from y, and treat x beyond `getLineLeft`/`getLineRight` as no hit, since `getOffsetForHorizontal` would otherwise snap to the nearest character and a press in the blank tail of a line ending in a mention would count as the mention. A null layout or non-`Spanned` text means no link. Dropping the movement method, or forwarding long clicks to the row by hand, would either lose mention taps or duplicate the row's own gesture handling.

The test has to go through the real path: compute the centre of the text view in window coordinates, dispatch a down through the root view, advance the main looper by a second so the long-press timeout fires, then dispatch the up. The centre of "See you at the booth" holds no mention, which is the case that was broken. While I am in this test I also want to pin that a one-to-one chat offers no "Details", since it has no event or sessions.